When a request is sent as a POST (mode 1 with a query string) and the caller also asks for no gzip or no caching, the request breaks: those options are applied too late and the connection rejects them. POST requests should honour the same encoding and cache options as GET requests, so form-style calls work whatever options are passed.

Right now `request` opens the connection and, for POST, immediately sets the method and content type and writes the query part of the URL to `getOutputStream()`. Only afterwards does it call `setRequestProperty` for Accept-Encoding and Cache-Control and `setUseCaches(false)`. Getting the output stream connects an `HttpURLConnection`. After that, changing request properties or cache use throws an IllegalStateException. So a POST with `gzip` false or `noCache` true fails. The GET path is fine because nothing connects before `read(conn)`.

I'll work out a `post` flag once, open the base URL or the full URL from it, apply the gzip and cache settings, and do all the POST setup and the body write last. Copying the header code into both branches would also work, but it duplicates code and leaves the ordering trap in place for the next option someone adds. The POST test stays `url.indexOf('?') > 0`, so a leading '?' still means GET.

A test should send a POST with `gzip` false and `noCache` true and check four things: there is no exception, the server sees identity encoding and no-cache, the path has no query, and the body is the query string. It should also check that GET is unchanged.